The hotel filter popup dialog no longer builds cleanly against the current filter entity classes and text widgets, while the location filter and query popups next to it are being brought in line. It still uses Java-style accessors for the checked state and type name, sets boldness on the custom text view as if it were a property, and calls a bare string lookup inside its header adapter. The dialog should compile and behave as before: single-choice toggling, reset to "All", bold menu highlight and the "Pack up"/"More" header text.

Right now the dialog flips selection with setToggleChecked(...) in two places: single-choice group toggling, where every item of the same type is cleared first and the tapped item is set to the inverse of its previous isSelect; and the reset path, which marks only the child named "All" and clears all grandchildren. The menu adapter reads the label with getTypeName() and assigns tv.bold, and the header adapter calls getString(...) unqualified. The sibling location dialog is moving to toggleChecked assignment and getSelectItemAll(), which suggests the entity now exposes toggleChecked as a Kotlin property whose setter carries the toggle logic, and typeName as a plain property.

I switch to property syntax for toggleChecked and typeName rather than keep the setter calls, so this file matches the location dialog and the entity's current shape. For MyTextView I go the other way: it probably has only a setBold(Boolean) with no matching getter, so Kotlin cannot treat bold as a property and the assignment cannot compile. I call setBold(isSelect) directly. Inside the header adapter, getString is probably not reachable from the popup base class, so I qualify it with context.getString, using the context the adapter already has.

The ordering matters and must stay as it is. In the single-choice branch the group clear runs before the new value is assigned, so tapping an already selected item leaves the group empty. The reset still checks only the "All" child. A test should pin down three things: tapping the selected item in a single-choice group clears the group, reset leaves exactly "All" checked with no grandchildren selected, and the header shows PackUp when extended and More_1 otherwise. It is also worth checking that the selected menu row renders bold and the others do not.